When a streamed track breaks off mid-play because the media player reports an error, the service does stop, but it leaves things in a bad state. The Wi-Fi lock stays held, so the radio is kept awake with nothing playing. Pressing the play/pause media button afterwards does not reload the track. After a stream failure, the lock should be let go, and the media button should reload the same track and resume it.

The error callback saves `mp.getCurrentPosition()` into `mPlayProgressL` and calls `relaxResources(true)`, which stops and releases the player. Its comment says processPlayRequest reloads the current video afterwards, but `mState` is never changed there. The play path therefore probably still sees a playing or paused state and toggles instead of reloading. Setting `mState = State.Stopped` before relaxing resources should let the media button take the reload path, with onPrepared seeking back to the saved position. The Wi-Fi lock is released only in the non-streaming branches of the two places that start playback. A failed stream never gets there, so the lock leaks.

I'll release the lock inside `relaxResources` whenever `isHeld()` is true, and update its comment to say so. That covers the error path and any other caller that tears the player down. The lock is probably reference-counted, so with release now happening in more places, acquire has to be idempotent too. Otherwise a second acquire while already held would need two releases. Both acquire sites get an `isHeld()` guard. I still need to check that every caller of `relaxResources` is fine with losing the lock, especially one that keeps the player. The test should make each stream fail a second in and check that the active lock count is 1 while playing. After the error it should drop to 0, and after a play/pause media-button broadcast the same track should play again with the count back at 1, not 2.